The Reloop MIDI controller mapping no longer matches the sound player panel: it still refers to the panel's pitch switch and pitch fader by their old field names. It should follow the panel's current naming so the controller's pitch LEDs and pitch fader keep working.

This class reaches into SoundPlayerPanel in two places. setPitchTimeLED mirrors each deck's pitch-switch state onto the mo_p1_key and mo_p2_key LEDs by reading b_pitchSwitch.isSelected(). The pitch-fader handler, running inside invokeLater, passes the MIDI value on through f_pitch.setValueFromMidi. The panel's members are being renamed to buttonPitchSwitch and faderPitch, matching buttonPlay and buttonCue elsewhere. Once that happens, this file will no longer compile until its references follow.

The fix is a plain rename at both sites. The method call stays setValueFromMidi, and no logic changes. I could add accessor methods instead, but the other controller mappings use the fields directly, so I'll stay consistent. The other ActionMap classes (Reloop3_ME, Hercules, M-Audio) need the same treatment, and some of them also move to setValueFromMidi. A full build catches any reference I miss. After that, a check that the pitch LED reflects the switch state at startup is worth doing.